Calling hashCode on a Challenge whose challengeId, challengeType, challengeName, description or challenger is null throws a NullPointerException. Equals already tolerates those null fields, so such objects can be compared but cannot go into a HashMap or HashSet. The goal is for hashCode to work on partially populated challenges and stay consistent with equals.

Right now hashCode calls hashCode() directly on challengeId, challengeType, challengeName, description and challenger, and its doc comment says every object field must be non-null. The primitive fields (sportId, priceMoney, sponsored, aJudge, panelJudging, fanScoring) cannot be null, so they are fine. The trouble is that equals, per the intended contract, treats null fields as comparable. A partially built Challenge therefore passes equals and then fails in any hash-based collection. I'll guard each of those five references with a null check that contributes 0. I'll leave the 31-multiplier combination alone so hashes of fully populated objects don't change, and I'll update the doc comment to say nulls contribute 0. I could switch to Objects.hash or Objects.hashCode, but Objects.hash would change the existing values. Inline ternaries keep the per-field style and the boolean-as-0/1 convention the method already uses.

For edge cases, two challenges whose fields are null in the same places should hash equally. A null field and a field whose own hashCode happens to be 0 will collide, which is acceptable. I'll check that equals really does handle each of those five fields null-safely. If it doesn't, it needs fixing too. Tests should build a Challenge with all five references null and assert that hashCode doesn't throw. They should also assert that two such equal instances have equal hashes, and that a fully populated instance's hash is unchanged.